The calculator fragment works, but several local and field names no longer say what they hold, which makes the input and button-state code hard to follow. The programmer-mode radix is stored in a field called "lastMode". The theme-3 background lookups use "iconRes" and "iconRecBtn". The digit-length check uses "digitsVal", "addition", "flag" and "signFlag", and the 20-character cap is a bare literal. I want these renamed so each name says what it means, and the needless list copy in the theme update dropped. Nothing the user sees or does should change.

The code behaves correctly today. The problem is that its names mislead a reader. The field `lastMode` holds the radix used in programmer mode. It is passed to `engine!!.setRadix` and compared against `baseBinary`, `baseOctal` and `baseHex` to enable or disable btn2 through btn9 and btnHexA through btnHexD. Its comment already calls it the programmer-mode base, yet the name suggests some earlier layout mode. I will rename it `programmerBase` everywhere it is read and at its declaration. It still starts from `defaultMode`. I will reword the comment about the value 0 to use the new name, but the enable rules stay exactly as they are.

In the theme-3 branches I look up two drawables with `getIdentifier`, one from `nowTheme.btnRightBk` and one from `nowTheme.btnMainBk`, and assign them to `iconRes` and `iconRecBtn`. These are background resources, not icons, and "RecBtn" means nothing. I will call them `rightBk` and `mainBk` after the theme fields they come from. That makes the assignments easy to check. In the inverse-on branch the right background goes to btnInverse and the main one to btnDegRad. The other three branches do the reverse. I keep every assignment exactly as it is and only rename. The point is to make the swap visible, not to change it.

In the function-button theming, `functionBtn.toList()` is copied into `iterable` only so that two for-loops can walk it. `functionBtn` is probably an array, and arrays are iterable in a Kotlin for-loop. So I will loop over `functionBtn` directly and drop the copy. The colour filter and background calls inside the loops stay the same.

The token-append path is the densest part. `digitsVal` is true only when the token is made of 0–9 and ".", so I will name it `digitsOnly`. `addition` counts the trailing run of digit-like characters after zero-width spaces are stripped, so it becomes `runLength`. The cap `addition >= 20` becomes a comparison against a named limit, `maxDigits`, which must hold 20 so that the existing rule still holds. I need to confirm it is declared with that value and type in this file. `flag`, which means the token is one of `operators`, becomes `isOperator`. `signFlag`, which means the token is "-", becomes `isMinus`. These names read naturally in the `when` arms. Those arms handle "0" being replaced by "-", and a single minus being allowed after another operator.

I am deliberately not reworking the logic while renaming. The run-counting condition tests `ch == '.'` twice. The angle and inverse branches also repeat the same `getIdentifier` calls four times, and a small helper would remove that. Both are worth cleaning up later. Folding them in now would mix a behaviour-neutral rename with changes that need their own review. The catch blocks around the theme code also stay as they are.

Since behaviour must not move, tests should pin the current outcomes. Appending digits after "7+" must stop accepting digits or "." once the trailing run reaches 20, while an operator still starts a new run. In each base, the enabled state of 2–9 and A–D must match the current rules, including the starting value 0, where 2–9 are enabled and A–D are disabled. On theme index 3, the two backgrounds must land on the same buttons in both inverse states. A "-" after "0" and after another operator must also keep its present results.